The merchant info edit screen crashes if the shop info model is missing when the user saves, or when the address picker returns a location. Saving should do nothing, and a picked location should still be kept without a crash.

Right now saveShopInfo checks validateInput and then writes the shop name and other fields into shopInfo. onActivityResult, on request code 1017 with non-null data, writes latitude, longitude and POI name into shopInfo. Neither path checks whether shopInfo is set. It is probably loaded from a server or passed in, so it can still be null if loading failed or has not finished. In that case either path throws a NullPointerException.

The two paths need different handling. On save, a null model leaves nothing to submit, so I add the null check to the existing early return next to validateInput. On the address result, the user's chosen location should not be lost, so I create a fresh UpdataMerchantInfoModel before setting the fields. A test should check that saving with a null model returns without error, and that a 1017 result with a null model ends with a non-null model that holds the latitude and longitude.